The two blocking HTTP clients that ServicePlusManager uses to post and delete purchases are named NoOpJsonResponseHandler and EmptyJsonResponseHandler. Both are really SyncHttpClient subclasses, not response handlers. The names mislead readers about what the classes are and which request each one serves, so they should be renamed to reflect their role.

Right now postPurchase builds its request as a NoOpJsonResponseHandler, and the delete path builds an EmptyJsonResponseHandler. Each of these is a final class that extends SyncHttpClient and holds a reference to the manager. Despite the names, neither is a JSON response handler. Both names describe a failure hook that returns nothing, which is true of both classes and tells a reader nothing about which purchase call each one backs. I rename them PostPurchaseHttpClient and DeletePurchaseHttpClient, after the calls they serve, and update the constructors and both call sites in ServicePlusManager to match.

This is a pure rename. I keep setUserAgent, post(purchasesUrl, params) and the status checks as they are, including 200/201 counting as success for the post and only 200 for the delete. I will check for any other references to the old class names before building. A compile plus the existing purchase tests should confirm behaviour is unchanged.